The icon picker can crash when the icon data asset is empty or fails to load. In that case building the category list throws instead of degrading. Icon categories should still load in every case, with the extra category present, so users never hit a crash.

Right now getIconCategories casts the result of loadIconCategories to MutableList and inserts the extra category through insertClamped. That only holds while the loader returns Gson's ArrayList. The catch branch returns emptyList(), which would throw on insert, and nothing here catches it. There is a second gap. For a blank asset, Gson's fromJson returns null rather than throwing, so the loader can hand back null even though its type claims a non-null list. The cast and the insert then go wrong in a different way.

I want to fix both ends. In the loader I pass the explicit List<IconCategory> type argument to fromJson and fall back to emptyList() with the elvis operator, so a blank file gives an empty list. In getIconCategories I use toMutableList() instead of the cast. That way the insert always works on a fresh copy whatever list the loader returns, and the loader keeps its read-only return type.

With an empty source, insertClamped should append, so the result is a single-element list. Tests should cover three cases: a blank asset, a missing asset that hits the catch branch, and a normal asset. For the normal asset, the extra category should end up at index 1.